The JCE struct classes name their locals verbosely and inconsistently: paramObject, localGetSummaryReq, localCloneNotSupportedException, localException. This makes clone, equals and similar methods harder to read and review. I want short, consistent names across these classes, with no change in behaviour.

In GetSummaryReq, clone catches CloneNotSupportedException under a long local name and only asserts false. equals takes paramObject, casts it to a local named localGetSummaryReq, and compares stSummaryReq, iPicWidth and iPicHeight through JceUtil.equals. The other struct classes (HotListReq, HotWordInfo, the AppPush* classes, AppMsg, AppPageListRsp) follow the same pattern. Some also keep localObject in clone and localException in a "Need define key first!" catch. I'll use one convention everywhere: o for the Object parameter and the clone result, t for the cast instance, and e for caught exceptions.

This is a rename only, so I won't touch logic. Fixing any behaviour would mix concerns and make review harder. GetSummaryReq's equals casts without a null check, while several sibling classes do check for null. That deserves a separate look, not a change hidden inside this one. The risk is a missed reference to an old name, but the compiler catches that. Existing equality and clone tests, if any, should still pass, and they should pin down that field-by-field comparison is unchanged.